The section view-data type for rich, multi-part text carries the opaque name `DalsaVoSectionViewData` under a `dalsavo` package. Nobody reading the code can tell it just holds complex text. It should be renamed to something descriptive across every module that uses it, and rendering and behaviour should stay exactly as they are.

Right now `ComposeComponentsManager` matches `is DalsaVoSectionViewData` and hands the section's `composeComponentVD` to `TextComponentHelper.GetTextComponent`, with the component data first and the id second. Other places use the type too: profile view data, the text-extraction helpers that read `values`, the advert detail populator and grid, the flexible grid preview, and the `MyAccountFragment` filter that drops these sections. The class only models complex text, so I'm renaming it to `ComplexTextSectionViewData` and moving it to a `complextext.model` package. In this file that means updating the import and the `when` branch and leaving the helper call and the comment about argument order alone.

A typealias would keep the old name around, so I'm doing a full rename, including the factory method becoming `createComplexText` and the `dalsaVo` property becoming `complexText`. If any serialization or reflection depends on the old class or property name, that probably still needs a look. A test should check that a complex-text section still renders through `GetTextComponent` and that `MyAccountFragment` still filters these sections out.